When the cloud reports a change to a device on the account (a new password, for example), favourites are rebuilt. If a kept favourite still holds a channel of a device that has since left the account, the rebuild fails and the favourite does not come back. Favourites like that should survive such updates intact.

In DeviceManager, the task that rebuilds favourites walks each favourite's channels and looks up the device with getDevice(uid). It then calls Objects.requireNonNull on the result before iterating getSubChannelList(). A favourite kept on the phone, such as "Old cams", can hold channel 1 of a device that has left the account. For that channel the lookup returns null and requireNonNull throws. The existing comment already says what follows: the task ends and the change event is never posted. So any device-info change, even one for a still-listed device like FV0001, leaves the favourite missing from getFavoriteMap().

I'd rather not drop such channels or skip the whole favourite. The user chose them, and the device might come back. Instead I treat a missing device as having an empty sub-channel list. The channel gets no live SubChannel attached, but it is still added to the favourite's channel list, and the rest of the rebuild runs. That needs a Collections import. Code that reads these favourite channels later probably has to cope with a null channel, and that still needs a look.

The test builds the kept favourite and then sends notifyDeviceInfoChange for FV0001 with a new password expiry. It checks that "Old cams" is back in the favourite map within the wait.